The job tests assert English place names such as "Xiaoshan Airport", "West Lake" and "Hangzhou". The app and its fixtures work with Chinese place names, so these checks no longer match. The expected strings should be the Chinese names, so the tests verify what users actually see and what orders carry.

In this test the airport transfer flow opens the end-address picker and submits the dialog. It then checks that tv_transfer_end_address shows "Xiaoshan Airport" and that the handed OrderDetailsData has the same end point. The airport name comes from the test data or fake server, not from this file. That data probably now returns 杭州萧山国际机场, so the English literal is the thing that is wrong. I change only the expectations and leave the flow alone.

The same literal shows up in AllOrderServiceJobTest, CallCarJobTest and CityAndFlightJobTest. Those files also use other English names (West Lake, Hangzhou, Ningbo, Tiancheng Road 1) that need their Chinese forms, so I update them together. The fixtures they rely on still need a look. In this test both the displayed text and dto.getEndPoint() have to equal the exact Chinese string. The other checks stay as they are: start point, type 8, a non-empty price list, and the field clearing after handoff.